The taxi-record passenger callbacks, like several other callback and observer classes, return a custom `values.UnitValue` singleton instead of Kotlin's standard `Unit`. Kotlin callers expecting `Unit` from these function objects get a foreign type. They should return `Unit.INSTANCE` consistently across the codebase.

`PassengersCallbacks.invoke` picks a branch by `index` and then returns `UnitValue.INSTANCE` in every case, and the Javadoc says so. The same pattern shows up in the routes callbacks, the address observers and the NorleTia handlers. These objects implement function interfaces that Kotlin code probably treats as returning `Unit`, so the parallel `UnitValue` type is a needless mismatch. I'm swapping the import to `kotlin.Unit`, changing the local `unit` variable's type and initializer, and updating the doc comment. I'm not wrapping or aliasing `UnitValue`, because a direct swap removes the inconsistency.

The swap has to happen in every sibling class together, and private helpers that are typed to return `UnitValue` need their signatures changed too. Any remaining reference to `values.UnitValue` still needs a search. A test should invoke each index and assert that the result is `Unit.INSTANCE`.